Three text-loading helpers in GameState, loadTextEntry, loadTextPage and formatEntry, take parameters named a, b, c and d. From those names a reader cannot tell which argument is a slot, a table, a page or a text id. The request is to give the parameters descriptive names so callers and maintainers can read them correctly. Behaviour must stay exactly the same.

In loadTextEntry, b picks the row of textTable and is allocated with textPageSize slots when that row is null. a is the slot inside the row. d is a global text id that is split into page and offset by dividing and taking the remainder by textPageSize, then passed to getText(10, …). So the names become index, table and id. The third parameter is never read, so I leave it as c rather than guess what it means. In loadTextPage, a is the page passed to getText and b is the table row, so they become page and table. In formatEntry, the boolean decides whether the string goes through matchState.fillCommentary, so the names become text and fill.

This is a rename only. Parameter names are not part of a Java call site, so callers need no edits and the parameter order must not change. A test can check that loading an id lands getText(10, id / textPageSize, id % textPageSize) at textTable[table][index].